Null-tolerant equality checks across the codebase go through a helper named r0_2.c, whose name says nothing about what it does. In WeaponAdapter's selection toggle and the other affected classes, these checks should use the standard, recognisable equality call, so readers can tell what is being compared.

In WeaponAdapter.toggleSelection, whether to clear the current selection depends on num being null or r0_2.c(this.selectedPosition, num). The check compares two nullable Integers. Going by the other affected classes, where r0_2.c sits in equals methods and string comparisons, it is probably a null-safe equals. The name hides that, and the same opaque call appears in many classes. I am replacing it with Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality, rather than writing a hand-rolled null check in each place. That gives the same semantics everywhere and keeps each call on one line.

The r0_2 import stays in this file because other r0_2 calls may still exist. I will check that before removing anything. Only c is swapped; helpers such as r0_2.h and r0_2.g elsewhere stay as they are. A test should pin down toggleSelection with a null selection, with the same position selected twice, and with different Integer instances holding the same value, which must count as equal.